When a maintenance or repair row's time is changed and the user then moves to another row before the server answers, the returned run info lands on the wrong row. The result should always update the row the request was made for, so entries aren't silently corrupted.

Right now getUpdateInfo reads mAdapter.data[mCurrentPos] to build the carMaintSupplementRunInfo request, but in the response callback it calls mAdapter.updateItemTime(mCurrentPos, results) by reading the field again. mCurrentPos is mutable activity state that probably changes whenever the user taps another row, so if that happens while the request is in flight, the results get written into whichever row is current at response time. The doc comment even describes this behaviour, which is exactly the bug.

The fix is to capture mCurrentPos into a local val pos at call time, use it for both the item lookup and the updateItemTime call, and update the comment to match. I prefer this to passing the item object around, since updateItemTime already takes an index. An edge case still worth a look is the list shrinking before the response arrives, which would make pos stale or out of range. A test should start a request on one row, change mCurrentPos, deliver the response and check that only the original row is updated.